The finance beans and API, the network listener, and the pull-to-refresh widget now live in new packages. The drawable-money history screen still points at the old locations, so it no longer builds. It should compile and behave as before.

DrawableMoneyHistoryActivity imports DrawableHistoryListBean from datacenter.bean, and FinanceControl and NetListener from datacenter.conctrol. Its YnLoadDataListener and YnRefreshLinearLayout come from util.refreshview. Those types now sit in components.income.bean, components.income.api, tools.net and the shared com.calterel.refresh library. I only need to repoint the imports. I could leave forwarding classes in the old packages, but that keeps two copies of the same names and delays the cleanup, so I reject it. DrawableHistoryRecyclerAdapter stays imported from com.nortevex.driver.adapter. Sibling screens now take their adapters from components.income.adapter, so I need to confirm this adapter really still lives in the old package.

The library versions of YnRefreshLinearLayout and YnLoadDataListener must keep the same methods and callback signatures that this activity uses. Otherwise the imports resolve but the overrides break. Any layout XML that names the refresh view by its full old class name probably needs the same update, or inflation fails at runtime rather than at compile time. A check should confirm the build, then open the screen and exercise the first load, pull-to-refresh and load-more against FinanceControl.